Warning items, their severities and their types live in the JNI common package, yet the analysis and UI code treats them as ordinary model data. They should belong with the model so that code consuming warnings no longer depends on the native bridge package for a plain value type.

Today this file pulls WarningItem, WarningSeverity and WarningType from the JNI common package, alongside its image, function and source-file records. The warning types are not native concerns: they carry a type, a severity, a title and a description, and they are read from XML. Keeping them under the JNI package ties analysis and editor-tab code to the native layer for no reason. I am moving them into a model warnings package, where severity and type sit as nested types under a Warnings holder, and pointing every import at the new location.

Here that means swapping three imports. Nothing else in the file should need to change, provided the moved classes keep the same names and constants. A few other files across analysis, capture, device connection and the warnings editor tab need the same import edits, and WarningItem also picks up getters and a five-argument constructor. Compiling the whole project should catch any reference to the old location that I miss. A test worth keeping reads a warning element and checks the type, severity, title and description it produces.